When a browse item with no background image URLs is bound into a recycled view holder, its logo/background view still shows the image from whatever item was bound there before. Items without background images should show no stale image, so rows don't display another item's artwork.

In the bind method of BrowseItemViewHolder, loadBlurredBackground(logoView, bgUrls) runs only when data.bgImageUrls is non-empty. With an empty list nothing touches logoView, and the existing comment even notes that it keeps whatever an earlier bind loaded. Because RecyclerView reuses holders, an item with no background then inherits the previous item's blurred image. The image also arrives asynchronously, so a load still in flight from an earlier bind can land after the rebind.

The fix is an else branch that clears the view through Glide, using Glide.with(logoView.context).clear(logoView). Setting a null drawable by hand would not cancel a pending request, which could still overwrite the view later. Clearing through Glide cancels the request and resets the view. I'm assuming loadBlurredBackground uses Glide internally, which I still need to check, because otherwise clearing through Glide would not cancel its request. I'll update the comment to match. A test should bind an item that has background URLs, then rebind with empty URLs, and assert that logoView has no image left.